The test helper that checks whether a user could actually tap a view passes views that sit in a pager's page that is not the one on screen. A ViewPager keeps neighbouring pages laid out and "shown", and ViewPager2 keeps nearby pages as children of its inner list. So a test can find a row on a hidden tab and still be told it is usable. The check should refuse any view whose page in a ViewPager or ViewPager2 is not the current item, and it should say so clearly. Tests of tab switching by tap and by swipe then prove what the user really sees.

Today `usable` fetches a name for the view and idles briefly if the view has no size. It then checks `isShown`, the size, that the view lies in its window unless a scrolling ancestor does, and that the view shows a word or a shape. None of these checks catches an offscreen pager page. A ViewPager lays out pages beside the current one at offsets of the pager's width, and its scroll brings the current page into place. That is probably why the window-rect test does not reliably reject them. The pages stay visible, so `isShown` is true as well. A test that finds "四四一号帖子" on a neighbouring tab would wrongly pass.

I'll walk up from the view through each parent. For a classic ViewPager parent, the page's item lives in `ViewPager.LayoutParams.position`, which is not public, so I read it by reflection and compare it with `getCurrentItem()`. Decor children such as a tab strip carry `isDecor` and always count as shown. For ViewPager2, the page is a child of the inner RecyclerView whose parent is the ViewPager2. There `getChildAdapterPosition(page)` against `getCurrentItem()` is public and needs no reflection. I do this before the size check, so a hidden page reports the real reason rather than something odd about size. A reflection failure becomes an AssertionError rather than silently passing. Nested pagers are covered because the walk goes all the way up.

This also matters for the swipe helper, which calls `usable` on the pager itself. The pager is not inside another pager's page, so it still passes. The new tag-page test should pin down two things. First, after tapping `rb_post`, item 1 is current and its row passes `usable`. Second, after a swipe, item 2 is current, `rb_video` is checked, and the video row passes too. That only works if the pager has settled, so `usable` must see the current item that the user sees.